EnableContinuation still resumes setEnabled on ToggleController. The enable flow now lives on AppRepository in app.vehicle3, so the continuation has to hold that repository and resume its setEnabled instead. Without this the resume path points at the wrong owner.

Right now EnableContinuation keeps a ToggleController. Its invokeSuspend sets the sign bit on label to mark a resume. It then calls controller.setEnabled(false, this), and setEnabled reads its state from the continuation, not from the false argument. The sibling UpdateClimateScheduleContinuation is being moved to ClimateRepository.updateClimateSchedule in the same way. I want this one to follow the same pattern. I switch the field type and the KDoc link to AppRepository and import it from app.vehicle3.

I can't just write controller.setEnabled(false, this). AppRepository.setEnabled is probably a suspend function, and its visible Kotlin signature won't take the continuation as a plain argument. So I take the function reference, cast it to (Any?, Continuation<Any?>) -> Any?, and invoke it. That matches the form the climate continuation uses. It needs the kotlin.coroutines.Continuation import and "UNCHECKED_CAST" added to the file-level Suppress. The cast only holds if setEnabled takes exactly one parameter besides the continuation, and I still need to check that. A test should resume the continuation and confirm that the repository's setEnabled carries on from the saved label.